On the user profile header, the visitor list and mutual-friends list requests are started through an unclear method `.a(...)` on the returned call. It should use the normal asynchronous enqueue of the network call, so both lists load reliably and the code is readable.

Right now, the visitor and friends sections each build an adapter, attach it to its RecyclerView, and then ask `ZhenZhenAPiService.getZhenzhenApi()` for `getVistorList` or `getFriendsList` with the profile's uid. The returned call is started with `.a(...)`, which gets a `VisitorsCallback` or `FriendsListCallback` built around this view. That name is unclear. The API methods probably return a standard call object, and `enqueue` is the normal way to run it in the background and deliver results to a callback. I'll switch both places to `enqueue`. I'm keeping the callbacks, adapters and arguments as they are.

Other things still need a look. The API interface's return types must expose `enqueue` and accept these callback types. Other `.a(...)` call sites in the project probably need the same change. A test should confirm that opening a profile fills both lists from the responses, and that the callbacks still update this view correctly.